The birthday date picker's year wheel stops at last year, so the current year cannot be chosen. The wheel also asks for the current year as its first selection, and that year is not in the list, so what shows up first is unpredictable. The wheel should include this year and open on it.

Right now wheelYear gets a YearAdapter running from 1950 to the current year minus one. Right after that, setCurrentItem is called with the current year as a string. That value is outside the adapter's range, so what the wheel lands on depends on how WheelView handles a missing value, and I would rather not rely on that. The fix is to raise the adapter's upper bound to the current year itself. Then the setCurrentItem call by value finds a real entry and selects it.

I considered keeping the old range and selecting last year instead. That would still hide the current year, which people born this year, or anyone picking a date earlier this year, need to reach. Allowing the current year opens the door to dates after today. The comment says such a date is refused when chosen; I still need to confirm where the picker rejects it.

A test should check two things: the adapter's last entry is the current year, and the wheel opens on it. Because the wheel is cyclic, wrapping from the current year back to 1950 should also still behave correctly.